The bottom-sheet dialogs are built on several different DialogBuilder classes from different packages: com.widget.dialog, com.sheet.dialog, com.ui.dialog and com.popup.dialog. We want one consistent dialog library across parts 1, 2, 3 and 6, so that locked-exam and download dialogs behave alike and are easier to maintain.

DownloadConfirmListener in the part3 package holds a Lesson3Activity and a dialog typed as com.widget.dialog.DialogBuilder. Its siblings are typed against other DialogBuilder classes. DismissDialogListener uses the same com.widget type. DialogDismissClickListener in part3 uses com.sheet. The part2 listeners use com.ui, and the part1 close listener uses com.popup. Because each listener's field and constructor are tied to one builder type, the dialogs cannot share a single type. So every listener has to move together with the fragments and activities that create the dialogs.

I am standardizing on com.orhanobut.dialogplus.DialogPlus. I retype the field and the constructor parameter here, and otherwise only the import changes. The listener stays a thin holder. The part3 activity code that builds this dialog probably also needs a look, since it must now pass a DialogPlus. A check should confirm that tapping confirm still dismisses the dialog.